The showroom scheduler class is hard to read because many of its local names, parameters and one field give no hint of what they hold. Examples are emailAdapter3, date1/date2, startTime2/stopTime2, site1, e2, cauth, arg0/arg1/arg3, and a booking id passed around as "type". Please rename these so each one says what it holds: the email list adapter, the start and stop dates, the UTC-converted times, and the booking id given to the stops, email and title dialogs. Behaviour must not change at all. This is a readability cleanup so the booking flows are easier to maintain.

This class drives the showroom booking flow. A dialog reads a start and end time, parses both with the "dd-MM-yyyy HH:mm" pattern and calls bookAsset only if the start is strictly before the end. bookAsset converts both times to UTC and asks the server for free assets. If the selected asset is among them, it posts the booking. Follow-up dialogs then collect car stops or meeting invitees, title and description for the returned booking id. The logic is fine, but the names obscure it. In showStopsDialog, showEmailDialog and showTitleDialog the parameter called "type" is not a type at all. The Javadoc already calls it the booking id, and it is sent as String.valueOf(type) to updateBookingRouteFromSemplify and postBookingMeetingInformations. That is the most misleading name, especially since the class also has an assetType field that really is a type.

The cause is plain naming debt: numeric suffixes (emailAdapter3, date1, startTime2, site1, e2) and generic listener arguments (arg0, arg1, arg3). The catch variable name cauth is unclear, and there is no reason to keep it. My approach is a pure rename inside this one file. The bookingId parameter, startDate/stopDate, utcStartTime/utcStopTime, site in hasSite, and e in the catches are all locals, so nothing outside can depend on them. Listener parameters become view and id, matching the Android signatures. I also update the two Javadoc sentences that mention "type" so they agree with the new name.

The one non-local rename is the field emailAdapter3, which becomes emailAdapter. It is assigned in showEmailDialog and used in the add-email paths and the delete confirmation there, and again in onActivityResult when a picked contact is added. Every one of those uses has to move together, including the ones reached through ELCShowRoomScheduler.this. It should be a private-style instance field. Still, I need a project-wide search to confirm nothing else touches it before I trust the rename. I also need to check that no other member is already called emailAdapter, which would clash.

I have to watch for shadowing as I rename. In onItemClick, the new "id" parameter must not shadow anything the body uses. The bodies call emails.remove(position) and the stops equivalent, and never refer to an outer id, so this is fine. Naming the click parameter "view" is harmless because the bodies never read it. In the email delete confirmation, the inner DialogInterface parameter is already named dialog and shadows the field. That is existing behaviour and this rename leaves it alone. Renaming e2 to e in the parse catch is safe because no outer e is in scope there.

I am deliberately not changing anything else. The strict before() check stays, as do the Toast durations written as literal 1, the Log.v("de", "de") call, and the swallowed exception when assets are not loaded. Each of these is a separate concern, and mixing them into a rename would make the change harder to review.

Verification is mostly compilation, since a missed reference to emailAdapter3 or type fails the build. Behaviour should be covered by the existing flows. A booking with start before end reaches getBookingsFreeAssets with the UTC-converted values. An equal start and end is refused. Unparsable text shows the parse error and does not book. After showEmailDialog has been opened, a contact picked through onActivityResult still appears in the list. The booking id reaching updateBookingRouteFromSemplify and postBookingMeetingInformations should match the one passed into the dialog.